The catch blocks in LocationReceiver name their exception variables e2, e4, e6, e8 and ex8. The numbers mean nothing, they are inconsistent, and ex8 appears in several unrelated blocks. A reader has to stop and wonder whether the suffixes tie the blocks together or whether some outer variable is being avoided. The wish is that every catch block in this listener uses one plain, conventional name, so the handlers read the same way and the numbering stops suggesting a link that does not exist. What each handler does must stay exactly the same.

Right now the onReceiveLocation paths in LocationReceiver catch Exception in several places. The Baidu intent launches catch as e2 and e4 and call printStackTrace. The Amap launch catches as e6 and also prints the stack trace. The blocks that build baiduAppUrl and append it to owner.url catch as e8 or ex8, and on failure they show a Toast saying the server returned bad data, with Toast.LENGTH_SHORT. None of these blocks reads its exception except to print it, and none of the numbered names is referred to anywhere else. The names are noise, and the repeated ex8 makes it look as if the blocks share something.

My plan is to rename each catch parameter to e. A catch parameter is scoped to its own block, and these blocks are siblings or sit in separate branches, so reusing e causes no clash. The one thing I need to confirm before renaming is that no enclosing scope already declares a local or a lambda parameter called e in any of those methods. Java does not allow a catch parameter to shadow an enclosing local, so a clash would show up at compile time. The code around the try blocks shows no such variable, but I will check the full method bodies anyway. I prefer e over a more descriptive name such as ignored, because the Baidu and Amap handlers do use the variable when they call e.printStackTrace(). A single name everywhere is easier to scan.

In the same cleanup, MapLauncher.isAppInstalled takes a parameter called uri, but callers pass package names such as com.autonavi.minimap. I am renaming that parameter to packageName and fixing the javadoc @param so it matches. Callers pass positional arguments, so none of them change, and the behaviour of getPackageInfo with flag 0 and the NameNotFoundException fallback to false stay the same.

This is a pure rename, so there is no new behaviour for a test to cover. At most I would want a test confirming that the handlers still act the same. For example, when building the URL throws, owner.url is left without the appended part and the Toast appears. A failed startActivity should still be swallowed and its stack trace printed. Whether the project already has tests for these paths is something I still need to check. A clean compile is the main guard here.